Tidy up the list item adapter used by the alert dialog. Its initialisation takes a parameter with an unclear numbered name, and the per-item styling code calls padding getters whose results are simply discarded. The code should read cleanly, and nothing should change in how list items look.

In AlertDialogListItemArrayAdapter, init takes a parameter called alertController2 and assigns it to this.alertController. The suffix adds nothing. Since the assignment already goes through this., I can name the parameter alertController without any shadowing problem. In the item-styling code, getPaddingStart() and getPaddingEnd() are called on the item and their return values are thrown away. Only top and bottom are kept. Those getters are plain reads with no side effects, so deleting the two calls cannot change padding, the background level, or anything else.

I'm keeping this to naming and dead-call cleanup rather than reworking the padding logic, because behaviour must not change. The related edits in the animation classes follow the same spirit: returning expressions directly, and typing atWhichBorder's result as int. There is no new behaviour to test. A quick check is enough: dialogs with and without a title or buttons should still pad the first, middle and last items exactly as before.